In NfcLockSession, the code that pads the last refresh packet with "ff" bytes before computing the checksum stores that padding in a local variable named just `str`. The name gives no hint of its purpose. It should say what the value holds, so the padding and checksum logic is easier to read and maintain, with no change in behaviour.

The block works out paddingLength as 180 minus the length of the last entry in refreshPackets. It then builds a hex string with one "ff" per missing byte and appends it to the hex form of that packet. The combined string is converted back into soueceAndSum, which the checksum loop walks over. The accumulator for that padding is called `str`, so a reader has to trace the loop to learn what it holds.

I'm only renaming it to `padding`, at the declaration, inside the loop, and where it is concatenated. I'm keeping the string-concatenation loop and leaving the oddly spelled soueceAndSum alone, so the change stays a pure rename. The name is local to this block, so nothing else has to change. Behaviour is identical, including when paddingLength is zero or negative and the string stays empty. Any existing checksum test should pass unchanged.